The activity code for this custom page refers to some classes by their full package names inline. The two dialog builders spell out the complete support-library AlertDialog path, and the loading indicator spells out the full ProgressBar path. One explanatory comment in the permission-result handling also runs well past the line length used elsewhere. All of this makes the file harder to read and inconsistent with its other imports. The goal is a pure readability cleanup: the activity's behaviour, dialogs, messages and loading indicator should stay exactly as they are.

Right now the activity builds two dialogs through the fully qualified android.support.v7.app.AlertDialog.Builder. The first is the "No Internet connection" prompt, shown only when webResumed is true and the activity isn't finishing. The second is the geolocation permission rationale dialog, which wires the same onClickListener to its OK and Cancel buttons and sets an onCancelListener. Separately, showLoadingIndicator sets a new android.widget.ProgressBar as the action view of refreshItem. Everything else in the file imports its classes normally, so these inline package names are the odd ones out and make already long lines even longer.

My fix is to add imports for android.support.v7.app.AlertDialog and android.widget.ProgressBar and then use the short names at all three sites. The one thing I need to confirm first is that nothing else in the file uses the short name AlertDialog to mean the framework android.app.AlertDialog. If something did, the new import would either clash with it or quietly change which class gets built. From what I can see, both builder sites already use the v7 class, so importing that one preserves the exact type at each site. I'm not changing the builder calls in any other way: title, message, button labels, the listeners and the create().show() call all stay as they are.

In onRequestPermissionsResult, case 1, there is a comment that runs far past the usual width. I'll rewrap it without changing its wording. It explains that location is granted only if every requested permission was granted, that an empty result array counts as a denial, that the decision is never retained for the origin, and that the pending callback is cleared so it's answered only once. The logic below that comment stays untouched.

Since nothing behavioural changes, a test doesn't need to assert anything new. Compiling the file cleanly is the main check. Beyond that, it's enough to confirm three things: the offline dialog still shows with its Retry button, the geolocation rationale dialog still resolves pendingGeoCallback exactly once, and the refresh item still shows a spinner while loading.